The ads startup block and the file server handler call into a set of in-project helper packages (continuations, lambdas, values, support helpers, list helpers, text charsets) that only duplicate what the Kotlin standard library already provides. Carrying these parallel types means two notions of "unit", "continuation" and "two-argument function" in the codebase, and classes built on the local ones cannot interoperate cleanly with coroutine machinery that expects the real Kotlin types. The goal is for this code to use the standard Kotlin runtime types and utilities directly, with unchanged behaviour: ads initialization and file serving should work exactly as before.

Today AdsInitializer extends SuspendBlock and implements TwoArgLambda. Its constructor and create take a Completion, invoke casts the completion argument to Completion and returns UnitValue.INSTANCE, and invokeSuspend starts with Helpers.throwOnFailure before touching MobileAdsCore. Each of these local types mirrors a Kotlin standard one: Completion matches Continuation, TwoArgLambda matches Function2, UnitValue matches Unit, and Helpers.throwOnFailure matches ResultKt.throwOnFailure. Keeping the local copies means anything handed an AdsInitializer as a Function2, or passing it a real Continuation, would not line up with these signatures.

I want to swap each reference for its kotlin counterpart rather than adapt the local types to wrap the standard ones, because a wrapper layer would leave the duplication in place and add another indirection. The logic in invokeSuspend stays as it is: the synchronized block on core.lock, the early returns when core.initializing or core.initialized is set, adding the InitCompleteListener to core.listeners, and the final return all keep their shape, only now returning Unit.INSTANCE. One thing I need to check is that SuspendBlock's constructor and abstract create accept Continuation; if SuspendBlock still speaks Completion, the override will not compile, so it probably has to move in the same step. Callers that construct AdsInitializer, probably from MainActivity, also need to pass a Continuation.

The same cleanup applies to FileServerHandler: ListHelpers.firstOrNull becomes CollectionsKt.firstOrNull, TextCharsets.UTF_8 becomes Charsets.UTF_8, and Helpers.closeFinally becomes CloseableKt.closeFinally, keeping the null and exception paths identical. Once nothing references the old helper packages I should confirm they can be dropped. A test should pin down that initialization still registers the listener exactly once when core is initializing or idle and not at all when core is already initialized, that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend still throws.